The toolbar-with-button-list binding still refers to its included child binding under the old name `toolbar`. That field is set by the base class, `ActivityChooseIdentityBinding`, and the base class now names it differently, so this subclass no longer compiles. The subclass needs to point at the base class's current field, so the included layout keeps getting its lifecycle owner, bindings and invalidation.

Today `ToolbarButtonListBinding` uses `this.toolbar` in four places. It passes the lifecycle owner to it in `setLifecycleOwner` and runs `executeBindingsOn` on it. It asks it about pending bindings in `hasPendingBindings` and calls `invalidateAll` on it. The comment in `setLifecycleOwner` says that field is set by the base class. The base class now exposes the included binding as `includedLayout`, so each of those references has to move to that name. Related bindings are being moved to new field names the same way, for example `refreshContainer` in `RefreshToolbarBinding` and `introduceLayout` and `courseLayout` in `OrganizationDetailBinding4`.

I'll keep this a plain rename and not add a local alias or getter. The field still belongs to the base class, and a second reference could drift from it. Behaviour should stay the same. Bit 2 in `dirtyFlags` still marks a full rebind, and `hasPendingBindings` still checks this binding's own flags before asking the child. The comment in `setLifecycleOwner` still calls it "the toolbar field", so it probably wants a touch-up. A test should check two things. After `setLifecycleOwner`, the included binding should report the same owner. After `invalidateAll`, `hasPendingBindings` should report pending work through this binding's own flags.